The levels screen no longer compiles. LevelsViewModel's LevelHolder now exposes its level text, level number, answer counts, and locked and completed flags as Kotlin properties instead of explicit getter and setter methods. LevelsAdapter still calls the old methods, and LevelsFragment still wires the adapter through setter-style calls, so the build breaks. The adapter and fragment should read and write this state through property syntax. Behaviour must not change: unlocking, updating answer counts, marking levels completed, binding the texts and opening unlocked levels should all work as before.

LevelsAdapter reaches into each LevelsViewModel.LevelHolder through method calls. These are setLocked in unlockLevel, setIncorrectAnswer and setCorrectAnswers in updateLevelAnswers, getLevelText, getIncorrectAnswer and getCorrectAnswers in onBindViewHolder, getLevelNumber in the click listener, and setCompleted in the completion loop. The holder now declares plain properties, so those explicit accessor functions no longer resolve. The fix is to switch each call to a property read or assignment. For example, `locked = false` replaces setLocked(false), and `levelText` replaces getLevelText(). Each setter call site keeps the same index, value and following notifyItemChanged call, so what gets redrawn stays the same.

One property is named IncorrectAnswer with a capital I. It is unclear why it is capitalised, but I have to match it exactly rather than guess `incorrectAnswer`. I keep its name as it is rather than renaming it here. A rename would ripple into other users of the holder, and that belongs in a separate cleanup. I prefer property syntax over adding getter and setter shims back onto the holder. Shims would keep the old Java-style API alive and leave two ways to touch the same state.

The same reasoning applies to the adapter's own callbacks and lock state. LevelsFragment sets levelCompleted, levelClicked and locked, so those assignments move to property form too. The adapter's declarations need a look to confirm they are settable properties with matching names and types. Other callers of the holder elsewhere in the project probably need the same treatment. A test should bind a holder and check the level text and both answer counts. It should also check that unlockLevel clears locked, and that a completion position marks exactly the indices below position minus one as completed.